The helper our presenter factories use to fill in the shared base-presenter fields (gson, the data repository and the user handler) is called PresenterInjector2. The "2" says nothing about its job, and it reads like a temporary copy of something else. Anyone reading a factory or its Javadoc has to look up what it does. I'd like it to have a name that says it injects base-presenter fields, used the same way in every factory and in their comments, with no change to what the factories do.

Right now each presenter factory (ProviderPresenterFactory, SubscriptionPresenterFactory, SubscriptionPromptPresenterFactory, SurveyPresenterFactory, LocationsPresenterFactory, P2pBetaUserPresenterFactory and the *_Factory classes) builds the presenter from its constructor providers. It then calls PresenterInjector2.setGson, setDataRepository and setUserHandler on the result. The Javadoc on several factories and their newInstance/create methods names PresenterInjector2 when it explains which fields are filled and which are left unset. The behaviour is fine. The trouble is the numbered name, which tells a reader nothing.

I'm renaming the helper to BasePresenterInjector, since it sets the base-presenter fields. I'll update every call site and every comment that names it, so no code or Javadoc still points at the old name. A typealias or a thin forwarding class under the old name would keep the meaningless name alive, so I'm not adding one. Each call keeps the same arguments in the same order, so the factories should behave exactly as before, provided the renamed class keeps the same static setter signatures. Other factories or references that I haven't opened may still use the old name, so I'll search the whole project for PresenterInjector2. That search includes strings, comments and any generator templates that emit these factories.

Some things stay as they are. ProviderPresenterFactory's comments describe the scheduler argument order, and several factories ask the same provider a second time. Both are separate issues that deserve their own look, and I won't mix them into a rename. A compile check catches any missed reference in code. A small test that builds a presenter through a factory and asserts that gson, the data repository and the user handler are set would confirm the injector calls still run.